Under the zh_CN locale, the hex viewer asks for a font by a name that probably matches no installed font family. Java then silently falls back to a default font that is likely proportional, so hex columns and offsets stop lining up. Chinese users should see the same fixed-width layout as other locales.

In this zh_CN bundle, HEX_CANVAS_FONT_LARGE and HEX_CANVAS_FONT_SMALL each build a Font from a family name written as Unicode escapes, at PLAIN 12 and PLAIN 10. A family name is only an identifier handed to the font lookup, so it must not be localized. When the name matches nothing, Font falls back to the Dialog font, which is usually not fixed-width. A hex canvas depends on equal character widths to align its bytes into columns.

I am switching both entries to the logical family "Monospaced". Java maps it on every platform to a real fixed-width font that can also render CJK text. This beats naming one physical font, which may be absent on some machines. Sizes, styles and HEX_CANVAS_INSETS stay as they are. Other locale bundles probably deserve a look for the same kind of mistake. A test should check that the zh_CN bundle gives Fonts whose family resolves to Monospaced and whose characters have equal advance widths.